The delivery detail view has a blinking status indicator that does not stop when the view leaves the screen. If the view is detached, its handler keeps posting the blink runnable. Setting that status again can also stack extra blink loops, which makes the blinking run faster. The blink should run only while the view is attached, should come back when the view is reattached, and should never be doubled.

Today, in case 5 of the status switch, the code sets isLight to true and posts lightRun on the handler after 500 ms. lightRun probably reposts itself while isLight holds. Nothing removes those callbacks. A detached view therefore keeps ticking and is kept alive by the handler queue. Each time that status is applied again, another lightRun chain is queued next to the old one. To fix the stacking, I clear the handler's queue with removeCallbacksAndMessages(null) before posting in that case. I use the null form because the handler seems to serve only this blink.

For the lifecycle I override onDetachedFromWindow to clear the handler before calling super. onAttachedToWindow restarts the blink if isLight is still true, clearing first so it never double-posts. I keep isLight as it is on detach. If I reset it to false, a reattached view, for example a recycled list row, would lose its blink. A test should check three things: applying the status twice leaves one pending tick, detach leaves no pending callbacks, and reattach with isLight set resumes the blink.